The supplier page's home tab never shows the supplier's event groups. It shows only promotions, top sellers and posts. The supplier's own event groups and their news should appear between the promotions and the top sellers. Home's general groups, which belong to no supplier, should stay off this page.

Today the home sections call loadHomeData with null for the events argument, so no groups are ever passed in, even though loadHomeData already accepts a list of event groups. The view model now fetches the supplier's groups from events/news-groups and feeds them through the EventGroupMapper and EventNewsLoader chain. At the end of that chain EventNewsLoader builds a liveData block. That block needs a suspend function whose constructor takes the supplier, promotions, event groups, top sellers, options and a continuation, in that order, so I add HomeDataLoader to match. The options arrive typed only as a list of PostOption, so I take them as List<*> and cast them to posts when calling loadHomeData. The continuation argument is unused.

If the request fails, eventGroupsOf gives null and loadHomeData receives null events. Errors thrown while building are ignored by the context's handler. The test should check three things: the group's title and news appear, they sit after the promotion and before "Top sellers", and home's non-supplier group is absent.